When the settings screen opens with a saved radius (for example 1200 metres), touching the seek bar and letting go without moving it sends a radius of 0 to the download service. It should resend the shown radius, so a stray tap does not wipe the user's setting.

In SettingActivity, ray is read from the intent and shown in distanceText, but selectedRay is never set from it. onStopTrackingTouch calls callService(selectedRay), and the existing comment says selectedRay stays 0 until the first progress change. A touch that starts and stops without any progress change therefore starts the service with 0 and overwrites the saved radius. The simplest fix is to set selectedRay = ray right after reading the intent. The listener is attached after that point, so the value is in place before any touch. I also need to update the comment to say that selectedRay holds the shown radius until the first change. I would rather do this than skip callService when nothing moved, because resending the current value does no harm and the listener stays simple.

For the test, I extend the existing profile flow. After the radius reaches 1200 and SettingActivity opens showing "1200 متر", I take simpleSeekBar and call onStartTrackingTouch and then onStopTrackingTouch through the shadow's listener, with no progress change in between. Then I assert that the next started service carries a "ray" extra of 1200, not 0. I use -1 as the default so that a missing extra shows up as a failure.